AccountTest is meant to cover Yandex ID's redirect as MainActivity receives it, but it also carries a settings test, settingsRenameAndSignOut, which renames the user and signs out through the settings screen. That test has to stop the Compose main clock and step it by hand because a signed-in user's top bar keeps timers running, which makes it slow and fragile, and it does not belong with the redirect checks. AccountTest should cover only the redirect flow, and its class description should say so.

AccountTest currently mixes two concerns. The redirect tests start MainActivity with a yandexRedirect intent and check the outcome. For the "expired" case, for example, the test waits for a toast containing "401", then for "Регистрация", and asserts that auth.currentUser is null. settingsRenameAndSignOut works differently. It signs in with the demo email account, skips the tutorial, opens "Настройки", sets compose.mainClock.autoAdvance to false, and advances time in 1_000 ms steps. It then replaces the name with "Мария", checks the Firestore users document, and signs out. As its own comment notes, the manual clock is needed because the signed-in top bar never goes idle. That makes it the odd one out in a file whose other tests let the clock run.

My plan is to delete settingsRenameAndSignOut entirely and narrow the class KDoc to "Yandex ID's redirect, as MainActivity receives it." I am not moving or rewriting the settings scenario within this file. Keeping it here would mean leaving the frozen-clock handling alongside tests that assume the clock advances on its own. The redirect tests, including the tail of the expired-redirect test that waits for "Регистрация" and checks that auth.currentUser is null, stay unchanged.

After the deletion, some imports used only by the removed test are probably unused. Candidates are hasSetTextAction, hasClickAction, performScrollTo, performTextReplacement, FirebaseFirestore, and maybe assertEquals. I need to check each one against the remaining tests before dropping it. Whether rename and sign-out coverage exists elsewhere is something I still need to check. If it doesn't, that scenario should get its own test class, so this file stays focused on the redirect.